The view utilities include a redundant `Context.inflate2` extension. It only forwards to `inflate` with the same arguments, and call sites are split between the two names. Remove the alias so every caller uses the single `inflate` helper, and keep the inflation behaviour unchanged.

`Context.inflate2(res, parent)` in the util file is a one-line pass-through to `inflate(res, parent)`, with `parent` defaulting to null. So the two names mean the same thing, and the extra name only invites confusion about whether they differ. `inflateView` is another alias of the same shape. I'm leaving it for now, because its callers probably need their own sweep. Deleting `inflate2` breaks every caller, so each one has to switch its import and call to `inflate` in the same change. That includes `DiscoveredAvatarsAdapter`, `DiscoveredProfilesPagerAdapter`, `InterestsDialogFragment`, `InterestsCardFragment` and `ContactsAdapter`.

The arguments pass through unchanged. Calls with `parent`, like the avatar item in `getView`, keep it. Calls without it, like the interest tags, still get the null default, provided `inflate` defaults it the same way, which I still need to confirm. The null-safe call in `createTagView` stays null-safe. The compiler is the real check that no `inflate2` reference survives. Beyond that, a smoke test that the avatar grid and interest tags still inflate with their layouts and text is enough.